The frame/grid editors have three rough edges. The More panel offers buttons the editor does not act on; it should show only plain, ratio, gradient and shadow. After closing the effect bar with Done, the next Effect press does not reliably bring the bar straight back. Pressing Reset while the blend strip is still open and then pressing Close puts an earlier blended photo back instead of the original. Each of these leaves the editor looking broken or quietly undoes the user's reset. Tests for both grid editors should pin down the corrected behaviour.

Today the common panel is built with every action it knows. In this editor's test, shadow sits at child 4 and gradient at child 3, which means one of the five buttons does nothing here. I plan to build the panel in both activities with only the actions they handle, passing the indices 0, 1, 3 and 4. In the test that shifts the positions: shadow moves to child 3 and gradient to child 2. I also want the test to assert that there are exactly four children, so a stray button cannot come back unnoticed.

The effect bar's close control only removes the holder from its parent. `TemplateView.filterBar` keeps pointing at the detached bar, so the next Effect press probably treats the bar as still open instead of opening a fresh one. I am making the close listener dispose the holder, detach it, and clear `filterBar` if it still refers to that holder. The activities' Close handler used to press `closeButton` itself whenever `filterBar` was non-null. With close now clearing the reference, that extra press is redundant, so I am dropping it in both activities. The test presses Done, presses Effect again, and checks that the new bar's parent is `subFunctionLayout`.

Reset restores the selected photo and sets `selectedBitmap`, but `editedBitmap` still holds the last blend. When the user then presses Close with the blend strip visible, Close presses the blend OK button and commits that stale edit. The simplest fix is to set `editedBitmap` to the restored `selectedBitmap` inside Reset in both activities. Then any tool left open commits the original photo. The alternative is to teach each tool's OK button about resets, which spreads the fix across many places. The test extends the blend case: after the OK press, it presses Reset and then `dismis`, and asserts that the cell shows `originalBitmaps.get(0)`.